Every Robolectric test class that needs the fake backend repeats the same setup and teardown: start a Backend, point the "panyipan.backend" system property at its URL, and stop it afterwards. This duplication should be gone, so each test class declares its backend in one place and behaves exactly as before.

Today AccountsTest holds a lateinit Backend. A @Before method calls Backend.start() and sets the "panyipan.backend" property to backend.url(), and an @After method calls backend.stop(). MainActivityTest, MuYuTest, BeadsTest, LuckTest, AlmanacTest, OrderActivityTest and HomeMenuEditActivityTest carry the same block word for word. Any change to how the backend is wired would have to be made in every class. A shared abstract base class is the other obvious route, but it would tie unrelated test classes into one hierarchy. A JUnit rule composes better, so I'm putting the start/set-property/stop sequence into a BackendRule and declaring it with @get:Rule. The @get: target matters because JUnit needs the rule on the getter for a Kotlin property.

To keep each test body untouched, I'm adding a private getter `backend` that delegates to server.backend. That way calls like logIn(backend) still compile. The rule has to stop the backend even when a test fails, the same guarantee @After gave. It is also worth a look whether the rule should clear the system property afterwards, since the old code never did. The Backend, After and Before imports go away and Rule comes in, and the existing tests should simply pass again. MainActivityTest also loses an unused View import.